The three public static tuning knobs on ImagePacker have names that say nothing about what they do, and one is actively misleading. One called an "epsilon" actually holds a large distance scale of about 1981. The outer class also reuses the same names as SurfaceGrid's own constants, so readers easily confuse the two sets of values. Rename the outer statics so each name says which squared quantity it divides: directional differences, spatial distances or gradient magnitudes. Keep every value and the resampling output exactly as they are. Update the surrounding documentation to match.

Right now ImagePacker exposes three mutable public statics: paramA at 46.000000001, tinyEpsilon at 1981.000000001 and paramB at 127.500000001. Inside transform, each one is a divisor inside a Gaussian-style exp. paramA scales the squared directional differences that produce fG, fV, f45 and f135. tinyEpsilon scales the squared distance from each grid point to the centre, which feeds gaussC. paramB scales the squared gradient magnitude, which feeds gaussD. The comment on the three statics already describes these roles, but the identifiers don't. "tinyEpsilon" is the worst: it names a small tolerance while holding the largest of the three values.

There's a second source of confusion. The nested SurfaceGrid declares its own statics, including at least a paramA of 2.958360001. The outer comment currently says those are "constants of the same names", and the nested doc says they "shadow" the outer ones. With identical names, a reader inside SurfaceGrid can't tell at a glance which paramA is meant. Someone tuning the outer value could wrongly expect it to affect the basis functions.

I'm renaming only the outer fields, to directionScale, distanceScale and gradientScale, each matching what it divides. I could instead rename SurfaceGrid's constants, but those are internal to the basis functions and package-private. The outer ones are the public, shared surface callers might set, so that's where readable names pay off. Once renamed, the nested fields no longer hide anything. That means I'll reword the SurfaceGrid comment so it says those values are separate from the outer statics rather than shadowing them. I'll also trim the header sentence that claims the names coincide. The field-level doc on the outer statics gets the new names in the same role order.

The values themselves stay bit-for-bit identical, including the odd 0.000000001 offsets, so every exp argument and every weight comes out unchanged. Because these fields are public and mutable, any other code that reads or assigns ImagePacker.paramA, tinyEpsilon or paramB will stop compiling. The rename is a source-breaking change for those callers. I still need to search the project for such references and update them, and check whether reflection or configuration code looks these fields up by string name. I also need to make sure no bare paramA inside SurfaceGrid was ever meant to reach the outer field. After the rename it can only resolve to SurfaceGrid's own constant, which is what already happens today.

For testing, a regression check should run transform on a fixed source image and destination size and compare the output pixels against values captured before the rename, so the blend is unchanged. A second check could set each renamed static to a different value and confirm the output moves. That pins down that the new names are really wired to the distance, gradient and directional terms, and restoring the defaults afterwards keeps tests independent.